On the luggage payment screen, a balance pay method that the server marks as the default stays selected even when its balance cannot cover the order amount and it gets greyed out. The default selection should only land on a method that is still usable after the balance check.

Right now the loop over mList in PayLuggageActivity picks mWaysBean as soon as it sees getCheck() == 1. Only after that does it compare balance_price against mPayLuggageData.getOrder_amount() for the "balance" and "balance_THB" codes and set check to -1. So a preselected balance way that is too low gets disabled in the adapter, yet it remains mWaysBean, and the user could pay with an unaffordable method. The fix is to move the selection test after the balance checks in the same pass, so a way just marked -1 no longer matches check == 1. I prefer that to running a second loop, because one pass is enough. It also matches the reorder being made in PayBusYnActivity and PayPTActivity.

There is an edge case. If the only default way is unaffordable, mWaysBean probably stays null or keeps whatever value it had before. I still need to check that any code here that dereferences mWaysBean, such as the confirm handler, guards against that, as PayPTActivity now does. A test should pin down two things. A default balance way whose balance is below the order amount ends up with check -1 and is not chosen. An affordable default way is still chosen.